In RunningAppsStartRunnable, the local that holds the background fade is called trans2. The name carries a meaningless numeric suffix and hides what the object is for. It should get a clear name so the code reads plainly. Behaviour stays as it is.

The runnable starts the fan rotation and shows the killing message. It then builds a TransitionDrawable from two ColorDrawables, redcolor and colorPrimary, and sets it as the background of animationLayout. Finally it calls startTransition(5000), so the background fades over 5000 ms. The local holding that drawable is named trans2. There is no trans1 anywhere in this method, so the "2" tells a reader nothing. I'm renaming it to transition, which says what the object is. The same cleanup is happening across other classes, replacing names like mainS, success and packageInfo1.

I considered inlining the constructor call. I dropped the idea because the drawable is used twice: once for setBackgroundDrawable and once for startTransition. A named local is still the clearest form. The rename is confined to this method, so nothing outside needs updating and behaviour does not change. The deprecated setBackgroundDrawable call stays as it is because this is purely a naming cleanup. No test is needed beyond confirming the class still compiles and the background fade runs unchanged.